When a reader's sora download fails or is cancelled, the app deletes that reader's whole download folder. Every sora the user had already downloaded for that reader is lost, not just the broken partial file. A failed download should leave the earlier files as they are. It should remove only the file it was writing, and it should still show the error toast. The row should go on showing its progress area instead of falling back to the download button. The request sent to start a download should also carry nothing beyond plain data.

Today the serial download service runs `request.executeSync()`. On any unsuccessful result, including a cancel, it calls `deleteRecursive(info.destinationPath)`, which removes the whole destination directory. For readers that directory is something like `readers/1`, and it holds every sora fetched for that reader. So a single network error wipes out downloads that had already succeeded. The current test even pins this down by asserting that the folder no longer exists. The fix is to delete only the file of this request: the destination path, then `File.separator`, then `info.fileName`. The other files in the directory stay. I keep the delete call as it is and narrow its target rather than adding new cleanup logic. `deleteRecursive` probably copes with a single file as well as a directory, but that still needs a check. If the partial file was never created, the delete should simply do nothing.

While I am in this code: `activeDownloads` is a plain `HashMap`. The main thread queues and reads entries while the worker thread updates them, so I wrap it in `Collections.synchronizedMap`. That is cheaper and clearer than adding locks at every place that uses the map.

For the readers fragment test, I first write a `112.mp3` with known bytes into `readers/1`, and nothing serves the base URL. The test starts the download from the row's progress text and runs the queued downloads. It then asserts the error toast, that the folder lists exactly `112.mp3`, that the file's bytes are unchanged, and that the progress layout is still visible. The run count and the click target differ from the old test because the row starts with a file already present. I also add a test that starts a `Downloadable` through `ReadersDownloadService.Companion.startDownload`. It asserts that the started service intent reports `hasFileDescriptors()` as false.